The geofence manager can leave callers hanging. When removing geofences throws because the request is invalid or another operation is in progress, and when registering a geofence fails for the same busy reason, nobody is told of the failure. When no location results handler is present, the "geofence added" notification is skipped. Closing the manager can also leave center-location work pending. Every outcome should reach callers, and closing should leave the manager in a clean idle state.

Right now the removal path catches IllegalArgumentException and GAPIOperationInProgressException, logs them with GFLog.e, and returns. No failure is reported, so anything waiting on an unregister result waits forever. The register path's GAPIOperationInProgressException branch only logs "Busy" and a failure line with the reason and geofence. It also leaves the stored geofence in mGeofenceStore, so the store claims a geofence that was never registered. I'll have both removal catches call onGFUnregisterFailed with a short reason. In the register busy case I'll clear the stored entry with clearGeofence("geofence_id") and then call onGFRegisterFailed. I still need to confirm that "geofence_id" is the key the register path actually stores under.

In the start-location handler, onGFAdded sits inside the mLocationResultsHandler null check. If that handler is absent, the add is never signalled even though the geofence exists. I'll move the call outside the check so it always fires. Recording the start location still depends on the handler.

On close, the receiver is unregistered and the client disconnects, but mIsGFCenterLocationTaskStarted stays set and messages queued on mGFHandler can still run afterward. So close should clear the flag, remove all callbacks and messages from mGFHandler, and call resetGFRemoveAlgorithm before disconnecting.

Tests should cover: each exception path produces exactly one failure callback; the store is empty after a busy register; onGFAdded fires with a null handler; and no delayed work runs after close.